The expandable member-architecture list takes the row view for its group and child rows from a field named `c` on the binding, and that name is unclear. Both row types should read the inflated row from the binding's public root view, so the adapter only uses the documented binding API.

In MemberArchAdapter, both the group path and the child path inflate a binding with DataBindingUtil.inflate when convertView is null. They take the row from `binding.c`, store the binding in the view's tag and return that view. On reuse, the binding is read back from the tag. The field `c` is not a name the binding API promises, so the adapter relies on an unclear internal detail. The other binding classes changing alongside now use the descriptive ViewDataBinding names, such as executeBindings and updateRegistration, so the adapter should match them.

The fix is getRoot(), the public accessor for the inflated top-level view. It replaces `c` in both places and nothing else changes. Tag storage and the reuse branch stay as they are. A test should inflate both the group row and the child row, and check that the returned view is the binding's root, that its tag holds that same binding, and that passing the view back as convertView reuses it.